The collect/uncollect test in EnumFitnessBeanTest is unreliable. After coming back to the main screen it only idles the looper, so the row's change animation may not have finished before the icon is checked. It also never shuts the main activity down, so the list stays attached. The test should wait for the row to settle and tear the screen down at the end, so it checks a stable state and leaves nothing behind.

Right now `back` finishes the detail page, restarts and resumes the main controller, and then calls `idle()` on the main looper. That only runs tasks that are due now. When the collected flag changes, the RecyclerView probably animates the row change with delayed frames, so `rowIcon(list)` can read a row that is still mid-animation or a temporary view. My fix is `idleFor(Duration.ofSeconds(1))`, which moves the paused clock far enough forward for a standard item animation to finish. Turning off the list's item animator would also work, but it would change the setup of the activity under test, and I'd rather leave that alone. This needs a `java.time.Duration` import.

The test also pauses and stops `main` but never destroys it, and leaves it resumed at the end. So the list stays on the window and keeps hold of its rows after the test. I end the test by driving the controller through pause, stop and destroy. The test itself still asserts that the icon returns to `collection_no` after un-collecting.